Hashtag search on the chat tag screen misbehaves. A new search can keep using the page position from the previous browse instead of starting fresh. Tags that contain special characters break the request. A valid JSON reply that happens to contain the text "Error:" is shown as an error. A reply that cannot be parsed fails with no message to the user. Searches should reliably return the first page of matching threads, and users should see a clear message when the server sends something unusable.

Right now `onQueryTextSubmit` strips "#" from the query into `selHashTag` and calls `getThreadedHTTPData`. It leaves `strViewPage` alone, so a new search probably carries the page from whatever the user was viewing before. The request URL also appends `selHashTag` raw after "&hashtag=". A tag containing "&", spaces or other reserved characters then corrupts the query string. I'll clear `strViewPage` to an empty string on submit and pass the tag through `Uri.encode`. That encodes only the value, not the whole URL, which would mangle the existing separators.

In `onPostExecute`, any result containing "Error:" triggers the "Oops" dialog. A JSON thread list whose post text includes that word would wrongly be treated as a failure. I'll keep the substring check but skip it when the trimmed result starts with "{", so JSON goes on to `processResponse`. The other side of that change is that a JSONException is currently only logged and the user sees nothing. I'll show the same style of dialog with a generic "A server error occurred. Please try again." message, guarded by `isFinishing()` as the existing dialog appears to be. Tests should cover these cases: a second search resets the page, a tag with "&" or a space arrives intact, JSON containing "Error:" parses, and a non-JSON body without "Error:" produces the generic dialog.